The dialog window setup in FeedbackActivity spells out android.view.WindowManager.LayoutParams in full on every use. That is noisy and does not match the short, imported names used elsewhere in the project. The code should read cleanly with no change in behaviour.

Right now the dialog's window block reads the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies them with setAttributes. Every reference uses the fully qualified android.view.WindowManager.LayoutParams. Nothing is broken. It is a readability problem, and the same kind of inline package name (Intent, Context, View, KeyEvent, HashMap) is being cleaned up across other classes. I want to use the simple name WindowManager.LayoutParams rather than import LayoutParams on its own. The nested name makes it clear these are window params and not some view's LayoutParams.

For this to compile, the file needs an import of android.view.WindowManager. It probably isn't imported yet, so I need to check and add it. I also need to confirm that no other class named WindowManager is already imported or declared, because that would clash. The behaviour has to stay identical: the dialog still spans the full width and its height follows the layout. A quick check that it opens at the same size is enough.